The questionnaire fragments save and restore answers by calling helpers that take the adapter as their first argument, as in `restoreAnswer(adapter, "31")`. Every page repeats this awkward form. Answer persistence should read as a call on the adapter itself, with the same saved and restored behaviour on every page.

Each questionnaire page calls `restoreAnswer(it, id)` inside `mAdapter?.let` right after `submitList`, so the stored choice lands on loaded items. Except on 2_5, it calls `saveAnswer(it, id)` in the debounced click handler after `selectItem` and before `goNextPage`. Page 2_5 gates navigation on `saveAnswerIfSelected(it, "17")`. The adapter is always passed as a plain first argument. I want these helpers to become extensions on the adapter type, so each call site reads `it.restoreAnswer("31")` and `it.saveAnswer("31")`. Where the helpers are defined still needs a look. They have to become receiver functions that are visible to every fragment.

The order of calls does not move. Restore still follows submitList, and save still comes before navigation. The null-adapter path through `?.let` also stays: on 2_5 the `?: false` fallback still blocks navigation. Each question id stays the same in both the save and the restore call. A test should pin that a saved answer restores to the same selection, and that 2_5 does not advance when nothing is selected.